The instant recommendation list interprets each quiz's "condition wants" field using whichever kind is currently selected in the app, not the kind the request was made for. When those differ, for example if the user switches kind while a request is in flight, the conditions come out wrong. They should follow the requested kind, and fall back to the current selection only when no kind was requested.

Right now `GetInstantRecommendationList` reads field 12 of each row as a JSON array and passes its text to `SquareAnal.getQuizConditionWant` along with `KindSelector.currentSelected`. That is global UI state read at parse time. The request already carries `kindNeed`, so a response for one kind can be decoded with another kind's rules whenever the selection has changed or the request targets a kind that isn't selected. That produces wrong condition wants.

I'll use `KindKt.getOrCurrent(kindNeed)`. I'm not passing `kindNeed` directly because it is probably unset on some call paths. The helper should fall back to the current selection there, which keeps today's behaviour for those callers. I still need to confirm what `getOrCurrent` treats as "unset". I'll also update the comment on field 12 and swap the import. That only compiles if nothing else in the file still uses `KindSelector`, so I need to check for other uses. A test should feed a row whose `kindNeed` differs from the current selection and assert the condition wants match `kindNeed`. It should also check that an unset `kindNeed` still uses the current kind.